When every singer id in the singer menu is empty or is the current singer, the menu still shows a singer row whose list holds only blank padding entries, and clicking it does nothing. In that case the singer row and its list should be hidden instead.

Today the loop over singerIds skips empty ids and the one equal to menuBuild.currentSingerId, then appends two padding MenuSingerDataBeanVM entries and hands the list to the adapter. There is a stray `arrayList.size()` call whose result is thrown away, so nothing reacts to the filtered list being empty. The comment admits the outcome: only padding remains and a click on index 2 does nothing. Since the list ends with two padding entries, it probably also starts with two. A size of exactly 2 after the loop therefore means no real singer survived.

I'll replace the no-op with a check for size 2 that sets isSingerNotEmpty to false, and update the comment. I prefer this to guarding the click handler, because an inert, visible row is itself the problem. I still need to confirm that isSingerNotEmpty is read after this point to hide the row and its list. If it is only read earlier, setting it here won't hide anything. A test should cover two cases. When singerIds holds only the current id or empty strings, the row is hidden. When at least one other singer exists, the row is shown.